Loading a language pack can yield corrupted or misaligned strings when the underlying stream hands back fewer bytes than requested in a single read or skip. This can happen with asset or compressed streams. The string readers and skippers then fall out of step with the file, and later fields are parsed from the wrong offsets. They should always consume exactly the declared length. Also, when loading fails partway, the opened file stream should not be left open.

Each string in the pack is a big-endian int length followed by the bytes. Translations store two bytes per character and keep only the low byte. Today deSerializeString and deSerializeString2 call dis.read into a shared buffer and ignore the return value. skipString and skipShortsString call dis.skip and ignore the count it returns. InputStream only promises "up to" the requested amount. A stream that delivers in small chunks therefore leaves stale buffer bytes in the result and leaves the position short, so the next readInt picks up string data as a length. That is the root cause of the misalignment.

The fix is to switch to the DataInputStream calls that loop until done: readFully for the reads and skipBytes for the skips. I could write my own read loops, but readFully already loops and throws EOFException on truncation, and that is what I want here. skipBytes also loops, but it stops quietly at end of stream rather than throwing. It is still a clear improvement over a single skip. Another edge case is a length larger than byteBuffer or byteBuffer2. That is not something this change addresses, so I leave it alone.

In create, `is` is declared inside the try, so the catch cannot close it. I'll hoist it out, set it to null up front, and close it in the catch while swallowing any IOException from close. The success path already closes through dis.close.

The test should wrap a stream whose read and skip return at most one byte at a time. It should then write a plain string, a two-byte string, one of each to skip, and a trailing int. It checks that both decoded strings match and that the trailing int reads back correctly, which proves the stream stays in step.